SermonFragment carries leftover dead code that does nothing. There is an unused LinearLayout.LayoutParams local, an empty loop over the notes map keys, empty large/huge screen-size branches, and an empty loop over the sermon list. It clutters the fragment, draws unused-variable warnings and misleads readers. The same kind of cleanup is wanted across the sibling fragments and services.

In SermonFragment, inside the notes-bar layout setup, a `LinearLayout.LayoutParams` named `switcher` is built and never used. After `notesMap` is filled from `sharePrefs.getAll()`, a for-each over its keys has an empty body. Before the display-metrics code there is an if/else-if on `screenSizeLocal` for "large" and "huge" with empty branches, then an index loop over `SermonServiceViaScript.sermonArrayList.size()` with nothing inside. None of these has side effects beyond evaluating its conditions. `equals` on a string literal, `size()` and `keySet()` don't change state. Deleting them leaves behavior the same, as long as `screenSizeLocal` and `sermonArrayList` are non-null there. If either were null, today's code would throw at that point. Removing the checks drops that implicit null crash, which I accept for dead scaffolding.

I'm deleting rather than filling the branches in. Nothing indicates what the large/huge cases were meant to do, and guessing would add behavior. The matching cleanup elsewhere covers bare `getActivity()` calls, the unused `inDownloaded` copy, the no-op orientation branch and the `RSSfeed` alias. No test is needed beyond checking that the fragment still builds and lays out as before.